The banner layout code in the `Max` class sizes its root layout params with the bare numbers -1 and -2. Anyone reading it has to remember that these mean "match parent" and "wrap content". Elsewhere in the same method, the ad view already uses the named Android constants. Make the banner sizing read clearly and consistently, with no change in behavior.

The banner setup builds `rootParams` as a `FrameLayout.LayoutParams(-1,-2)`. Later, in the branches that pin the banner to the top or bottom with a safe-area margin from `Cocos2dxHelper.getSafeArea()`, it sets `rootParams.width = -1`. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Just above, `mAdView` is already sized with `ViewGroup.LayoutParams.MATCH_PARENT`, so the file mixes both styles. That inconsistency is the only problem. The numbers work, but they hide intent, and they make it easy to misread -2 or to swap width and height.

I'll replace each literal with the matching named constant: the constructor arguments and the two `width` assignments in the top and bottom branches. The constants resolve to the same values, so layout behavior is identical. The gravity, the density-based height of `(int)(70 * scale + 0.5f)` and the margins stay as they are. I'm not touching the pixel calculations or extracting a helper, since that would go beyond a readability fix. `ViewGroup` is already referenced in this file, so no import is needed. There is no behavior change to pin down with a test. At most, a manual check that the banner still spans the full width at the top and bottom positions confirms nothing shifted.